The helper class that parses HTML and opens web connections does this through its own in-house builder and connection types. Those are awkward to work with and out of step with the standard jsoup library. Callers should get a plain jsoup document back from parsing, and a plain jsoup connection from connecting.

The theme checks are also too lenient. When the app theme lacks a required attribute or a valid TextAppearance, the problem is only reported, and the text-appearance path then returns null. A misconfigured component should instead fail at once with a clear error message.

Today parseHtml builds an HtmlTreeBuilder, held oddly in a ViewModelProvider variable, and parses with a ParseErrorList into a Document2. The connect method builds a ConnectionBuilder and a RequestConfig by hand. It checks that the url is not empty, tries to encode it, and if that fails falls back to the raw string. It then runs prepareUrl and turns a MalformedURLException into an IllegalArgumentException whose text points at jsoup's own cookbook. All of this copies what jsoup already offers. I'll have parseHtml use Parser.htmlParser().parseInput with an empty base URI and return a jsoup Document. For connect I'll just return Jsoup.connect, which runs its own URL checks and encoding and rejects a malformed URL. Patching the private builder is the other option, but it would keep duplicate code I'd have to maintain.

The return types change from Document2 and ConnectionBuilder to Document and Connection. Every caller of these two methods still needs a look, because they probably use the old types' members. The java.net imports for URL and MalformedURLException may become unused here, so I'll check them. I also need to check whether anything else still depends on the old builder classes.

In the theme checks, the attribute check calls ErrorReporter.reportError and then the method simply ends. The TextAppearance path reports and then returns null, so the caller goes on with a null and fails later, far from the cause. I'll throw an IllegalArgumentException with the same message text in both places. This stops execution at the point of misconfiguration, and the text tells the developer exactly which theme to inherit from. Keeping the reporter and adding null checks downstream would hide a setup error that should never reach users.

There are a few edge cases. An empty or malformed URL should still be rejected with an IllegalArgumentException, though the message now comes from jsoup rather than our own text. A URL with spaces or non-ASCII characters should still come back encoded. Parsing an empty string should give an empty document, not null.

Tests should check that:
- parseHtml of a small snippet gives the expected body text.
- connect on a malformed or relative URL throws IllegalArgumentException.
- connect on a valid URL returns a connection whose request URL matches the input.
- A theme missing colorPrimary or colorSecondary, or a valid TextAppearance, now throws with the expected message instead of only reporting the problem.